The value -32768 is used as a raw literal across the island code to mean two things: a column with no ground in IslandShape.top, and a column with no fluid in IslandShape.fluidTop. It is compared by hand in the art placement, the deposit checks and the shell placer. This is easy to mistype and hard to search for, and the comments have to explain the number each time. I want the sentinel to have one named definition on IslandShape that every caller uses, with no change in behaviour.

Today IslandArt checks shape.top[i] == -32768 in several places: when sampling corner columns near a centre, when planting flora (alongside shape.fluidTop[i] != -32768 and the taken mask), when posts pick their own ground or fall back to the anchor's y, when iterating hang decorations over the grid, and when a neighbour with no ground is treated as Integer.MIN_VALUE so every y above it counts as open. Deposits.solidColumn and ShellPlacer compare against the same literal, and ShellPlacer's comments spell it out. Nothing ties these together except that the number agrees, and the meaning of "no value" has to be restated in comments.

I'll give IslandShape a public constant NONE holding the sentinel. Every comparison against top and fluidTop will use IslandShape.NONE, and the comments will say NONE in place of the number. A named constant fits better than helper methods such as hasGround(i). The arrays are read directly everywhere, and some sites need the raw value right after the check: shape.top[j] + 1, or Math.min(b.maxY(), s.top[i]). Swapping in a constant keeps each expression the same shape and keeps the change mechanical. Whatever fills the arrays in IslandShape should probably assign the constant as well, so the writer and the readers cannot drift apart. That still needs a look.

The value stays the same, so the conditions do not change. Bounds checks like i < 0 still run first, and the Integer.MIN_VALUE substitution still applies only to empty neighbours. I should grep the rest of the project for any leftover -32768 tied to these arrays. A test should pin down that a shape's empty columns report NONE in top and fluidTop, and that planting and solidColumn skip those columns exactly as before.